The option-picker dialog in CreateSlideshowActivity is built with AlertDialog.Builder calls named t, p and w. These short names are unclear and are not the builder's documented methods. The title, the cancel button and showing the dialog should use the standard builder calls, so the code reads clearly and matches the rest of the dialog code.

Right now the builder for the slideshow options dialog gets the title via t(titleId), the cancel button via p(R.string.cancel, new DismissListener()), and is displayed via w(). The other dialogs show these single-letter names resolving to setTitle, setPositiveButton and show, so the cancel action currently lands in the positive button slot. The intent is plain from the arguments: a title, a negative Cancel button that dismisses, then show. I'll use setTitle, setNegativeButton and show. Related dialogs such as SlideshowSaveDialog and InvalidAppStateErrorActivity are moving to the same standard names, so this keeps them consistent.

Behaviour changes only in that Cancel moves from the positive to the negative button slot. The style R.style.SlideShowDialog, the ArrayAdapter over getOptionKeys(key) and the item listener stay as they are. I still need to confirm the project compiles against a builder that exposes these methods. A test should check that the dialog shows with the given title, lists the option keys, and offers a Cancel button that dismisses it.